Starting a new search on the resource maintenance screen misbehaves. Results from the previous search stay in the list, the new query picks up at whatever page the old one reached, and once a search has hit its last page, later searches may stop loading more. The typed keyword also leaks into the normal browse list's requests. The results list can stay hidden after data arrives. Each search should start fresh from the first page, and browsing should not be filtered by the search text.

Right now `doSearch` hides the keyboard and suggestion list, hides `mGuideListView`, reads `mSearchContent` from `SearchEditText` and calls `sendRequest` with `GET_RES_SEARCH`. Its own comment says that neither the page counter nor the accumulated results are reset. So `hashMapsTempp`, `currentNumberr`, `lastDisplayLocationn` and `isEndPagee` carry over from the last query. The next response is appended to old rows, requested from a later position, and possibly blocked by a stale end flag. Separately, the request builder puts `mSearchContent` into `keyWord` no matter which method is being sent. A `GET_RES_MAIN` load after a search therefore probably comes back filtered.

I want to reset the search track inside `doSearch` itself: a new `ArrayList` for `hashMapsTempp`, both counters back to 0, and `isEndPagee` false. I will not put the reset in `sendRequest` or in the response handler. The pull-up "load more" path probably sends `GET_RES_SEARCH` too, and it must keep its accumulated state. Only an explicit new search should clear it. For the keyword, I'll send `mSearchContent` only when the method is `GET_RES_SEARCH` and an empty string otherwise. That keeps the main list unfiltered without clearing the user's typed text. In the non-empty success branch I'll make `mPullToRefreshListView` visible, since it is probably hidden elsewhere while suggestions show. I still need to check where that happens.

A test should search twice and confirm the second result set holds only its own rows, starting from the first page. It should also search until the end and confirm a new search can still page. Finally, a main-list request after a search should carry an empty `keyWord`, and the list should be visible once results arrive.